On the custom mode screen, when the stored brightness level is the top manual level (3), opening the screen switches the phone's system brightness to automatic. The top manual level should stay manual brightness, and its stored level should remain 3.

When the screen opens, the stored light_level is mapped to a seekbar position. Level 4 is set to 255, and every other level uses progress * 64 + 63. Setting the progress in code fires onProgressChanged, which writes the system brightness settings. Level 3 works out to 3*64+63 = 255, the same position that means automatic. So a user who picked the highest manual level comes back and finds automatic brightness turned on. Levels 0 to 2 give values below 255 that map back to the same level, as the existing note about 191 says.

I will cap the computed position at 254 with minOf and leave the formula alone. That changes only level 3, and 254/64 is still 3, so the level read back, and the value written back to light_level, stays 3. I could shift the formula down by one for every level, but that would move positions that already work. I will extend the comment to cover level 3. The test should set light_level to 3, open the screen, and check that the key still reads 3 and that the system brightness mode is manual.